The colour-light mode screen no longer fits the reworked base device activity. The base class now has different lifecycle hooks, a different device field and id, and a different title helper. The screen still overrides the old hooks and reads curDevice and curDeviceId, so it probably no longer builds. Please port it to the current base-activity contract, the same way the other device screens are being moved. Its behaviour must stay the same: the stored mode is highlighted on load, a tap highlights the new mode at once and sends it with no callback, and the title text is unchanged.

Right now ColorLightModeActivity overrides initView(Bundle), initListener and initVariables. It sets its title with setTitleBar. It reads curDevice.getDeviceState() and sends setColorLightMode with curDeviceId. It also overrides four callbacks: notifyDeviceInfo, notifyDeviceState, notifyDeviceOnline and notifyDeviceOffline. The base activity has replaced all of these, so the overrides probably no longer match anything. The sibling screens, AromaLightColorActivity, ColorLightActivity and CurtainActivity, are being moved onto the new names in the same pass, and this screen has to follow them.

I'll keep this a pure rename so nothing changes in behaviour. Layout inflation, binding and the title move into initData2, and the title goes through setTitle2. The modes array is still built in initViews, which then calls refreshDeviceView, just as initVariables called notifyDeviceState. The order still matters: the ImageView fields are null until ButterKnife binds them, and the array index is the code minus 3. The send call uses deviceId. The existing no-argument initView() helper that redraws the highlight is separate from the lifecycle hook, so it stays as it is.

The device object no longer exposes its state directly. I'll read it through BaseDeviceState.getDeviceState(device), which needs an import. The null guard stays, so curCheck is only overwritten when a state exists. On first load with no state it stays 0, and nothing is highlighted. Calling the static helper twice is a little wasteful, but it matches the old shape. CurtainActivity instead looks up its own model through DeviceDataManager; I don't need that here, because this screen only needs the state.

The online and offline hooks map to onDeviceUnavailable and onDeviceAvailable. I'm following the same mapping ColorLightActivity uses, but the names read as inverted. Both bodies are empty here, so this screen doesn't care. Still, the base class needs a look to confirm which event each hook fires on. A test should check three things. First, a stored mode highlights the right ImageView on open. Second, a missing state highlights nothing. Third, a tap sends setColorLightMode with deviceId and the chosen code, and moves the highlight without waiting for a reply.